On the Add Friends screen, the rows for inviting friends from other apps and the recommended-user rows do not hold up. Once rows are recycled, for example after paging in more recommended users, tapping an invite row or a user row can crash or act on the wrong thing. Tapping "invite WeChat friends" should send the invite text with my code to that app, and tapping a user should open their profile.

In getView, each row stores its data object in the default tag of holder.itemLayout: an AppInfo for app rows and a Recommend for user rows. onClick then casts v.getTag() back to that type. But itemLayout is the row's root view, and its default tag already holds the ViewHolder. Overwriting it with data probably breaks convertView reuse. When the adapter recycles a row and reads the holder back, it gets an AppInfo or Recommend instead, most likely a ClassCastException. That would show up as soon as a second page of users scrolls in, or when app and user rows trade views.

I could move the data onto the holder and reach it from the click. The smaller fix is to keep the default tag for the holder and put the data under a keyed tag. The layout ids add_friend_app_layout and add_friend_user_layout already exist as resource ids, so they can serve as keys. The read in onClick has to use the same keys. holder.attention is a child view rather than the row root, so its plain setTag(user) can stay as it is. A test should page past the first ten users and then click the WeChat invite row. It should check for an ACTION_SEND intent aimed at com.tencent.mm whose text contains "QY" plus my uid. It should also check that tapping a user row opens ActivityUserInfomation with that user's uid.